The pull-to-refresh listener in the stock-holder fragment is typed as `s44`, an unclear name that says nothing about its role. The fragment, and the other screens that register refresh callbacks the same way, should use the refresh library's own listener interface by its real name. That way readers can tell what the callback is.

Right now StockStockHolderFragment imports `unnamed.s44` and passes an anonymous `s44` to `refreshLayout.T(...)`. Its `onRefresh(RefreshLayout)` calls `loadData(stockCode)`. `RefreshLayout` already comes from `com.scwang.smartrefresh.layout.api`, and the method is named `onRefresh`. So `s44` is probably the library's `OnRefreshListener`, just under a name that hides it. I'll import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and put it in place of `s44`. The body, `loadData(stockCode)`, stays as it is.

Other screens use the same pattern, including DepthThemeActivity, StockBriefFragment, CommOrderActivity and NewsMyNewsFragment. A few of them also pair `e44` with `refreshLayout.S(...)` and `onLoadMore`, which should become `OnLoadMoreListener`. These all need the same edit, and the other files still need a look. I'm only changing the type names. I'm not renaming `T` and `S` here, because that would touch the layout class and every caller. I should still check that `T` really accepts `OnRefreshListener`, or the build will break. A compile check plus one manual pull-to-refresh that reloads the current stock's data is enough.